In the historical-data handler of BG5Callback, the parsed history JSON and its string form are held in variables named "his" and "dataddd". The names are unclear and make the history-sync path hard to read and maintain. They should say what they hold, and behaviour must not change.

In the ACTION_HISTORICAL_DATA_BG branch, the message is parsed into a JSONObject called his. That object is turned back into a string by concatenating it with an empty string and stored as dataddd. The string then goes to BGBluetoothCommResponse.parseHistoryData to build the BGData list. The rest of the block only works on DataList, which drives the GDH and other-type logic. Neither name tells a reader that these are the history payload, so I'm renaming them to historyJson and historyData.

This is a pure rename within one try block, and both variables are local to it, so nothing else in the class or project needs to change. I'm deliberately keeping the existing parse-then-stringify round trip and the DataList name as they are, so the scope stays a rename with no behaviour change. Existing tests of history parsing, if any, should still pass; the only check I need is that the file compiles.